The mobile device test currently builds its BlazeDS message broker by hand: it wires up an endpoint, a message service, JMS settings and an adapter in code, copying what services-config.xml is believed to say. If the real configuration file changes, for example a different channel, connection factory, topic or destination id, the test keeps passing against its own copy and no longer checks what the web application actually runs. The test should instead exercise the broker exactly as the deployed servlet would create it from the shipped configuration.

Right now the test constructs a MessageBroker directly. It creates the "my-polling-amf" AMFEndpoint and a MessageService with that channel as default. It then fills JMSSettings with topic type, ObjectMessage, jms/MyCF and jms/MyTopic, and attaches a JMSAdapter to a "messaging_JMS_Topic" destination. Every one of those values is repeated by hand from services-config.xml. The comment says as much, but nothing enforces it. So the test proves the JMS-to-Flex bridge works for a configuration I typed in, not for the file under WEB-INF/flex.

What I want is for the broker to come from the file itself, the way MessageBrokerServlet produces it. BlazeDS already exposes that path. XPathServerConfigurationParser parses the file into a MessagingConfiguration, with a LocalFileResolver for any includes, and then createBroker and configureBroker build and wire it. I resolve the path as src/main/webapp/WEB-INF/flex/services-config.xml relative to the working directory, which probably assumes the test runs from the module root and still needs a look under the build setup. The servlet normally supplies server info through the security settings, so I set it explicitly to "Payara Server" before creating the broker. I pass null for the servlet config and the test's class loader. The manual imports for AMFEndpoint, MessageService, JMSAdapter and JMSSettings go away, and the config classes come in. I should confirm that File is already imported.

The rest of the test stays as it is: it starts the broker, looks things up through InitialContext and observes the message delivered via jms/MyTopic. Because of that, the assertions now pin down that the real configuration's destination actually bridges to the topic. I should check that the destination id and channel the test uses afterwards match what the file declares, since a mismatch would now surface as a failure rather than be hidden.